Tapping close on the Safe screen while the door monitor is live freezes the UI for a couple of seconds before the screen goes away. The talk channel, video and monitor timer should still be torn down cleanly, but in the background, so the screen closes at once. The ring sound also leaves its asset file descriptor open after every play, which slowly leaks descriptors.

The stop path in SafeActivity sends "/talk/start", starts audio, and then calls Thread.sleep(2000) on the calling thread before it resets mPlaying and calls player_stop, talk.stopSurfaceView, talk.stop, clears talk_mode and calls tStop. Because this runs from the close click on the main thread, the UI is blocked for the whole wait. I'll keep the same order but hand the teardown to showMsg.postDelayed with the same 2000 ms delay. The activity then finishes right away, and the cleanup runs on the looper afterwards. That is simpler than spawning a thread, and it keeps the talk calls on the main thread. Since tStop can now run from the posted runnable while a new tStart runs elsewhere, I'll make both synchronized so mTimer isn't swapped mid-cancel. For the ring, afd can be closed right after setDataSource, because the player holds its own reference. The other players probably need the same close.

The test should check that the close click returns in under a second and that the activity is finishing. After idling the main looper about two seconds, it should see that video is off and that talk is no longer in sTalking.